In the DARF print selection panel, the loops that gather the chosen property, movable asset and shareholding disposals still cast each element pulled from the full lists, although those lists are already typed. The redundant casts add noise and hide the real types. Remove them without changing which items are selected or added.

In the block that builds the selection, three loops walk indicesSelecionados[0], [1] and [2]. Each loop fetches an element by index from bensImoveisTodos, bensMoveisTodos or participacoesTodos. It casts the element to AlienacaoBemImovel, AlienacaoBemMovel or AlienacaoParticipacaoSocietaria and then adds it to bensImoveis, bensMoveis or participacoes. The casts are left over from raw collections. The same cleanup is going on in RelatorioDemonstrativo, the parcela panels and PendenciaTableModel, where itens() and the iterators now return typed elements. I still need to confirm how the three "Todos" lists are declared here. If they are generic over the matching Alienacao type, the casts are redundant and can go.

I'm only dropping the casts, not rewriting the loops. Behaviour stays the same: the null checks on each indicesSelecionados row stay, and an index out of range still throws from get. If any of the lists is still raw, the build will fail, and that is useful because it points to a declaration that needs a type parameter. There is nothing new to test. The check is a clean build, plus confirming that the selected items still reach the three target lists in index order.